Several test methods in the user-centre test class still start with a "jNN" prefix (j15 through j24) in front of their descriptive names. The numbers say nothing about what a test checks, two of them are reused (j15 and j18 each appear twice), and they clutter test reports and make it harder to pick out or run one test by name. I want these tests named only for the behaviour they check, matching the plain descriptive style of the other test classes. Nothing the tests do or assert should change.

In this class, twelve test methods carry a "j" plus a number before their real names: j15ProfileNicknameAndLogout, j15AvatarFromGalleryUploadedThenDownloaded, j16MyClientFiguresAndShare, j17QrCodeOfShareUrlAndShare, both j18 tests about appointment records and pulling again, j19OpenCitiesRetryAfterFailureAndPull, j20ExtraIncomeWithdrawalAndWalletBill, j21CarpoolRecordOfAnEndedOrder, j22CustomerServiceNumbersAndCall, j23BusinessCooperationPageAndBack, and j24WebPageLoadsUrlWithTitle. What the prefix means is unclear. It isn't a unique id, because j15 and j18 are each used twice, so it can't point to one test. The rest of each name already describes the behaviour, so the number adds nothing.

The plan is to strip the prefix and keep the rest of each name exactly as written, starting with a lower-case letter. I considered renaming more freely, but the existing suffixes are already precise, and keeping them means anyone who searches for a familiar phrase still finds the test. The Javadoc above some of these methods, such as the paging rule and the server-unreachable rule, already describes behaviour without any number, so it can stay as it is. StartAndLoginTest still has "J1:" to "J5:" tags in its class and method comments, so the same cleanup belongs there to keep the suite consistent. The small tidy-ups elsewhere fit with that but don't depend on this change. In RouteAndVoiceTest and MainAndOnDutyTest, a parameter is made final so the copy into a local just for the anonymous Callable can go, and a cast before shadowOf is dropped.

The one real risk is ordering. If the class, or AppTest, sets a method order by name with a FixMethodOrder annotation, the prefixes decide which test runs first, and removing them changes that order. That still needs a look. Every test I'm touching except the web-page one starts with its own openUser() call, and the appointment tests create their own data through backend.createAppointment. That probably means each test builds its own state rather than depending on an earlier one. If an order annotation does exist and something depends on it, that is a hidden coupling I would rather expose than keep.

Other places could refer to these methods by name: run configurations, build filters that select tests with a pattern, or notes listing the j-numbers. A text search for each old name and for "j1" and "j2" followed by a capital letter across the project should find them. Nothing in the test code itself calls test methods by name, and JUnit finds them through the @Test annotation, so the compiler won't catch a stale reference in such a file. That is why the search matters.

No assertions, waits, backend calls or resource ids change. Bodies like waitRequests(3026, 1), the 4000000001 customer-service number and the example web URL stay the same. Only the names differ, so the effect on behaviour should be nil.

To check it, the whole test class should pass as before, with the same number of tests reported, so none are lost or merged by accident. Each renamed test should also pass when run alone, which shows it doesn't rely on running after a neighbour. Running the class a second time, ideally with the order shuffled or reversed if the runner supports it, would back up the claim that the numbers never mattered.